The auto-save loop in the drawing screen no longer lines up with the drawing's state object. It reads and writes fields the entity doesn't use. Auto-save should skip rounds when nothing has been drawn, and should record the saved image's URI and the screen orientation in the entity's real fields.

Every 30 seconds, AutoSaveLoop checks `drawState.status` and skips the round when it is 0. Otherwise it saves the board's bitmap under the documents `drawing` folder. When it gets a non-null URI, it writes that URI into `uri` and stores whether the activity's requested orientation is portrait into `isLandscape`. That flag name states the opposite of the value it receives. The data binding reads the DrawingWorkEntity's `strokeCount` ObservableInt through `mViewModel?.mDrawingWorkEntity`. The fragment currently calls `AutoSaveLoop()` without passing itself and never calls `run()`. So the loop should gate on `strokeCount` and write `drawing` and `portrait`, which are probably the entity's actual fields.

I keep the saving flow and the null-URI branch as they are and only retarget the fields. The comment above the check still says "status" and probably needs rewording. Tests should pin three things. A zero stroke count skips the round. A non-null URI sets `drawing` to its string and sets `portrait` true exactly when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. A null URI leaves both fields untouched.